A single GPS drift point in the middle of a normal track currently causes the wrong point to be dropped. The report then shows a false signal-loss gap of tens of kilometres. The far-off point should be discarded, its neighbours kept, and no loss reported.

In removeShiftData, when the move from point i to the next one is faster than speedingSpeed (over 160 km/h per the doc comment), the code checks the move after that. It keeps point i only if that second move is slow again. Take a track where one point jumps about 88 km away and comes straight back. The good point before the jump sees a fast move and then a fast move back, so it is dropped. The drift point sees a fast move back and then a slow one, so it is kept. The output then has a long jump from the drift point to the track, which the ten-kilometre loss check flags.

The fix is to invert the test. If the second move is at least as fast as speedingSpeed, the next point is the drift, so point i stays. Otherwise point i is dropped. This uses the same two speeds and needs no new state. I also update the doc comment and the inline comment to match. Two points still need a look: what happens when secTwo is zero because two points share a timestamp, and how the ends of the list are handled.

The job test should add a track of steady points with one point 88 km off in the middle. It should assert that this track produces no loss row, while the lossy track still produces one and the steady track still produces none.